The giant spider job test only checks that the spit's poison cloud puts the poison effect on the nearby cow and then disappears. It never checks that the poison actually does damage. A cloud that applies poison but hurts nothing would still pass. The test should also confirm that the cow ends up below full health.

In its final check, the GiantSpiderJobTest asserts two things. The cow has the poison effect (Effects.field_76436_u, read through func_70660_b), and no AreaEffectCloudEntity remains in the world. Neither says anything about the cow's health. If the effect is applied with no duration or an amplifier that never ticks, or the cloud is gone before poison can deal damage, the test still passes. I want the test to state the actual gameplay result: the cow is hurt.

The simplest pin is to compare current health, func_110143_aJ, with max health, func_110138_aP, and assert it is strictly lower. I don't check for a specific damage amount, because poison tick timing depends on how long the job runs. A strict less-than is enough to catch "effect present but harmless". That needs an assertTrue import, and the class comment should say the poison hurts. Whether the job waits long enough for a poison tick, given the settings elsewhere in the program, still needs a look.